When hand-kept R.java files declare resource ids in hex form, such as 0x7f010000, those ids are silently skipped when collecting ids. Entries written in hex should be picked up and read with the right value, just as decimal ones already are, so the id map is complete.

handKeptIds walks src/main/java for every R.java. It tracks the current inner class name and records each "static final int NAME = value;" field as type/NAME mapped to the value, skipping styleable. The field pattern only accepts an optional minus followed by decimal digits, and the value goes through Integer.parseInt. Android tooling normally writes resource ids in hex, so any R.java in that form never matches and drops out of the map with no error.

I'll widen the value group so it accepts either 0x with hex digits or plain decimal, keeping the optional leading minus. Then I'll read it with Integer.decode, which handles the 0x prefix, the sign and decimal. One edge case is a 0x7f… id, which fits in a signed int, so decode is fine. But a hex literal above 0x7fffffff would overflow decode even though Java accepts it as an int literal. Resource ids probably never get that high, but it deserves a look. A decimal literal with a leading zero would also be read as octal by decode. The tests should cover a hex id, a decimal id and a negative decimal id, and check that styleable is still excluded.